Several parameters in the sport model hierarchy have names that hide or misstate what they do. Examples: `toast` on `addOperation`, which actually controls whether the record is saved; `useEarPhone` or `isIgnoreTtsError` on `playAudio`; `name/value1/value2` on `onStateChanged`. The names also differ between subclasses. Rename them so they describe the real behaviour and are consistent across the base class and its implementations. Behaviour should not change.

In SportRunTracker, `onStateChanged(name, value1, value2)` writes each non-null argument into the current record's `runWeatherCondition`, `weatherTemp` and `weatherHumidity`. The generic names hide that this is weather data. `addOperation(msg, toast)` shows no toast. The flag decides whether `RealmStore.saveRun` is called, and the save is skipped when `sportType` is 34. `playAudio`'s boolean picks `SoundEffectManager.playSound` over the TTS path. Here it is called `useEarPhone`, while RunRecorder calls it `isIgnoreTtsError` and BaseSportModel's `speak` passes it as `force`. I'll rename these to `weather/temperature/humidity`, `saveToDatabase` and `useSoundEffect`. The abstract declarations in BaseSportModel, RunRecorder's override and `speak` get the same names, so every override and caller agrees.

This is a rename only. Every condition and branch keeps its logic, and the defaults (`false`) on the abstract declarations stay. Kotlin overrides inherit default values and do not redeclare them, so nothing changes there. Overrides with different parameter names compile, but Kotlin warns about them, and named-argument calls are resolved against the declaration's names. So any call site that uses named arguments, such as `toast = true`, probably needs updating, and I should search for those. Existing tests should pass unchanged. Useful checks would be that `addOperation(..., true)` persists only while `sportType != 34`, and that `playAudio` with the flag set reaches the sound player rather than TTS.